The payment flow keeps its data in fields whose names have nothing to do with payments. The load status sits in a reader's "font size" and the loaded amount in "last opened". The payment result is spread across "retry count", "access token", "client id" and "callback url". Anyone reading the presenter or the receipt screen has to keep a mental translation table, and a misreading could easily hand a merchant a token where a reference number belongs. The stored state should be named for what it actually holds, with no change to behaviour.

Right now handleResponse decides whether to continue to the summary by checking ReaderState's getFontSize() against 0. That value is really the load status that applyLoadResponse writes. syncLocalData calls restoreAmount, which compares AccountInfo's amount, as text, with ReaderState's getLastOpened() and parses that value with Long.parseLong when they differ. Despite its name, the method copies the loaded amount into AccountInfo; it restores nothing. The result bundle built for the listener pulls result_code from getRetryCount(), result_message from getAccessToken(), merchant_ref_num from getClientId() and user_ref_num from getCallbackUrl(). The mapping works, but only because every reader knows the convention, and the PaymentApiHelper class comment has to spell it out.

The fix is a pure rename. AuthSession gets resultCode, message, merchantRefNum and userRefNum in place of the four borrowed fields. ReaderState exposes status and amount, and the document gets merchant name, description, amount, terminal and card accessors. I rename restoreAmount to saveAmount, since it writes into AccountInfo, and rename its local to loadedAmount. I keep the comparison and the parse exactly as they are, so null or non-numeric text still throws NumberFormatException, as the comment says. The status check stays == 0, and the bundle keys stay the same, so listeners see no difference. I leave the remaining AuthSession fields, refreshToken, loggedIn and the others, untouched; only the class comment and the comment about loggedIn and the tokens need adjusting.

Every caller has to move together. That means the presenter, ReceiptFragment's success check and text fields, and applyLoadResponse's setters. Other readers of the old accessors probably exist elsewhere and still need a search. A test should feed applyLoadResponse a JSON with status 0, a message, an amount and a payment object. It should then check that the bundle carries the same code, message and reference numbers, that a non-zero status still leads to the receipt, and that a non-numeric amount still throws in saveAmount.